The app is gaining a file download progress screen and an online theme list screen. Neither has a layout resource ID in the layout constants class, so the code that inflates these screens has no way to reference them. Both layouts need registered IDs.

LayoutRes holds integer IDs for the dialog, list and preference layouts. Some are initialized inline, such as list_activity_message, and others are assigned in the static block, such as preferences_screen_btn. There is no entry for a downloading screen or for the online theme list, so the new UI code cannot look them up. I am adding file_downloading with value 2130903072 as an inline constant and theme_online_list as a blank final assigned 2130903100 in the static block. This follows the two styles the class already mixes. I am not unifying them, because that would churn unrelated entries.

The view IDs those layouts use need entries in IdRes too: the download message and progress views, and the theme error image, message and refresh views. Those values have to match the actual layout resources. I still need to check that 2130903072 and 2130903100 are free and correspond to the real layout files. A test should confirm that both layouts inflate by these IDs.